Playback has two problems. First, the audio processing step and the backlog skipping behind it run at the wrong moment: only while the device is still initiating, not after initiation is done. Second, when sweeping sample rates, each rejected AudioTrack is left unreleased, which leaks native audio resources. Both need fixing so that playback stays in sync and resources are freed.

In the playback loop, while Playing, the code calls spPlayback.myProcess(ar) only when captured and initiating are both true. When myProcess returns 0 and the PipeInputStream holds more than getMinBufferSize(), the frame is skipped to drain the backlog. The intent is for this to happen once capture is running and initiation has finished, so the condition should test !initiating. As written, processing and draining happen only during initiation and never in steady state. That lets latency build up. I'll flip the check and correct the comment so it states "captured is true and initiating is false." The short-circuit order stays as it is, so myProcess is still not called unless both conditions hold.

In the sample-rate sweep, an AudioTrack is built for each candidate rate whose buffer size is valid. If it meets the acceptance check, the code returns it. If not, the loop just moves on and drops the object without releasing it. AudioTrack holds native resources, and repeated failures can exhaust them. So the failing branch should call tmpTrack.release() and set tmpTrack to null. A test should check that rejected tracks get released, and that frames are skipped only after initiation ends.